When the activities tab downloads photos from the server, the background task reports success even if some or all of the file downloads fail. It should report failure whenever any photo does not download, so the caller can react instead of assuming the photos are present.

Right now the background work builds serverFilePath from the lookup value, loops over fileNames calling fileDownloader.downloadFile for each one, and then returns true no matter what. Every download result is thrown away, so a network error or a missing file on the server looks the same as a full success to whatever handles the task's result. I'm assuming downloadFile returns a boolean success flag. That needs checking, because the fix depends on it.

I'll keep a running downloaded flag that starts true and AND each result into it with &=. Unlike the short-circuiting && operator, this still calls downloadFile for every file, so one failure doesn't stop the remaining photos from being fetched. With an empty fileNames list the task still returns true, as it does now. The outer return false branch stays as it is. A test should mock downloadFile to fail for one middle file and check two things: every file is still attempted, and the task returns false.